The module's version task (kind 5 of the shared reporter class) cannot be submitted as a background job today. It should be runnable like the other jobs, fetching the server's /api/mobile/version answer without a token and with a 3 s timeout. This must happen without the shared class depending on the module.

Right now ErrorReporter is a plain class that carries an int kind and has one switch-based method. That method returns true for kind 20 and throws IllegalStateException for anything else. The class header comment lists kind 5 as the module's version task, but nothing here runs it, so it can't be handed to whatever executes Callable2 jobs. The other job classes, such as NoArgRequestTask, KitchenTask and SyncTask, implement Callable2 with a run() that switches on kind and throws for unknown kinds.

I'll make ErrorReporter implement Callable2 and add run(), returning a JSONObject in the same shape. Kind 5 calls new ApiClient(null, 3000).request("GET", "/api/mobile/version", null). This mirrors what PosReactModule.versionBody probably does, but without calling into the module, which keeps this shared class free of the module. Every other kind throws, kind 20 included, and the existing method stays as it is. I still need to check the module's call site that builds this job. A test should show that kind 5's run issues that GET with a null token and a 3000 timeout, and that run on kind 20 throws IllegalStateException.